The gallery screens each call the shared helpers (theme check, wallpaper fallback, ad loading, image cache) by their own method names. Some also reach the support library through names whose meaning is unclear, such as `android.support.v4.content.a` and `android.support.v7.app.c.a` with one-letter builder calls. The helpers now offer one common set of methods, so this gallery must call them by those names and use the readable support-library API. Behaviour should stay as it is: parent navigation under the "material" theme, the wallpaper fallback, the storage-permission prompt, ads and thumbnail caching.

This activity decides parent reachability with `themeChecker.isTheme(this, "material")`. When starting the wallpaper chooser throws `ActivityNotFoundException`, it asks `WallpaperHelper.hasFallback()` and calls `showFallback(this)`. It fills the ad layout through `AdLoader.loadInto`, and the thumbnail binder gets drawables from `imageCache.get(assetPath, t)`. The sibling galleries call the same ideas by other names (`isThemeActive`, `hasFallbackHandler`, `openWallpaperPicker`, `loadAd`), and they are being moved to one vocabulary. So I switch this file to `hasTheme`, `canOpenWallpaperChooser`/`openWallpaperChooser`, `AdLoader.load` and `imageCache.loadDrawable`, which match what the other galleries now call.

The permission path is the murkier part. The check goes through `android.support.v4.content.a.checkSelfPermission`. The rationale dialog is built with `android.support.v7.app.c.a(...)` and the chain `.b(message).a(listener).b(listener).a()`, and what each single letter means is unclear. I could keep those names and only rename the helpers. But the other screens are moving to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, and a readable chain is easier to maintain. So the dialog becomes `setMessage(message)`, a positive button labelled `android.R.string.ok` and a negative button labelled `android.R.string.cancel`, both wired to the same `clickListener`, then `create()` and `show()`. The listener presumably already branches on which button was pressed, so routing both buttons to it should keep the outcome. I still need to confirm that it handles the positive and negative cases.

The surrounding logic stays as it is. `pendingItemId` is still saved before the permission check, so the callback applies the wallpaper to the chosen photo. The fallback still sets the wallpaper straight from the asset when the helper cannot open a chooser. In the thumbnail binder the tag is set to the asset path before the lookup, and it is cleared only when a drawable comes back. So `loadDrawable` must return null on a miss, the way `get` does, or views would lose the tag they are waiting on. I need to check that contract in the cache class.

Other screens in the set need the same sweep. Any place still calling the old helper names will no longer compile once the helpers expose only the new ones. Tests should check four things. Parent navigation appears only under "material". Denying storage permission shows the rationale dialog with OK and Cancel, and each button reaches the listener. A missing chooser app falls back correctly. A cache miss leaves the thumbnail tag in place until the image arrives.